The older search screen's tests cover only successful place searches. They do not check what happens when a user searches for a city the server does not know. That case should show the search error message and mark no homes on the map, and a test should guard this.

The DrarerioActivityTest suite runs searches against the local API server and checks the list and the map markers for known places. Nothing checks the failure path. If the server returns nothing for a place like "Nowhere, ZZ", the user should see the srp_search_error string, and the map should stay empty. A regression here would be silent. I'm adding a test that reuses the existing search helper and the markedHomes helper rather than building a separate setup. That keeps it consistent with the other cases.

The error probably appears as a toast, so the test uses Robolectric's ShadowToast. It takes the latest toast, finds the R.id.text view inside it, and compares that text with the resource string. That is more robust than hard-coding the message. The test pins down two things: the exact error text, and that markedHomes is empty. I still need to confirm that the toast uses a custom view containing R.id.text. Otherwise getView() may return null.